The rate cell in the product list adapter uses local names that do not match what they hold. personminrate and personmaxrate hold a product's minimum and maximum loan rate, not anything tied to a person. loantyperate holds the rate-type code, while loanrate holds the Chinese unit word for year, month or day. This makes getView hard to read and easy to get wrong when editing. I want these locals named for what they contain. The range string can be written more simply. What the user sees must not change at all.

In getView, the adapter builds a BigDecimal from getMinLoanRate(). If that value is null, it uses getMaxLoanRate() instead. When both rates are present, it multiplies each by basedecimal, strips trailing zeros, converts with toPlainString, and writes something like "0.05%~0.1%" into mProfit. When either rate is null, only the one value is shown. After that, it reads getLoanRateType() into loantyperate and maps "Y", "M" and "D" to 年, 月 and 日 in loanrate. Any other code gives an empty string. The cell then shows the unit word followed by "利率". The names here are misleading. "person" suggests per-borrower data, "loanrate" sounds like a numeric rate rather than a unit word, and "loantyperate" reverses the getter's own wording.

I'll rename the rate values to minRate and maxRate. The type code becomes loanRateType, matching its getter, and the unit word becomes rateType. I'll also merge the literals "%"+"~" into "%~". It is the same string, and it matches the way the detail screen builds its range. I am not touching the logic itself. In particular, I'm leaving the fallback that feeds the max rate into minRate when the min is null, and leaving equals called on loanRateType, which the comment says must be non-null. Changing either of those would change behaviour, and that is outside this tidy-up.

Because this is only renaming, the risk is a rename I miss or a name clash inside getView. I need to check that none of the new names is already used elsewhere in the method. I also need to confirm every use is updated, including the else branch that shows one rate and the final setText on mRateType. The related screens are getting similar naming cleanups, so the names should line up with minRateDecimal/maxRateDecimal and loanRateType on the detail screen.

A test should confirm the output strings are unchanged. Both rates present should give "min%~max%". A null min or a null max should give a single percentage. A value like 0.1 should show as "10", not "1E+1". The codes Y, M and D should give 年利率, 月利率 and 日利率, and an unknown code should give just 利率.